In the in-app web page activity, two things go wrong. The first is a crash when a page finishes loading while its title is still null. The second is with fullscreen video: after pressing back, the old video view stays in the frame. Back should close fullscreen first, with the frame emptied, and leave the page open. Only a second back should close the page.

Right now onPageFinished calls web.getTitle().length() straight away. WebView can return a null title, for example for a page that has none or that failed to load, and then this throws a NullPointerException. I'll check for null first and set an empty title in that case. After that, the existing rule still applies: titles longer than 6 characters are cut to 5 characters plus "...".

In onHideCustomView I notify customViewCallback, but the reference is never cleared and the custom view is never taken out of vieo_frame; the frame is only hidden. The stale view stays in the frame, and a later hide could fire the same callback again. So I'll null the callback after it is notified and call removeAllViews before setting the frame to GONE. OutLinkActivity has the same pattern with video_frame and needs the same fix. For the test: open each activity, show a custom view, then press back once. The frame should have zero children and the activity should not be finishing. A second back should finish it.